RequestUtil has two problems. Its debug logging of request entities prints the content stream object's toString rather than the body text, so the log gives no view of what is actually sent. Its query-string builder also joins keys and values without URL encoding. Any parameter containing spaces, '&', '=', non-ASCII characters or similar produces a malformed or ambiguous URL. Wanted: logs that show the real body text, and query strings with properly encoded keys and values.

In the two places that build a StringEntity from entityString, the code logs only when the entity is repeatable. The value it logs is entity.getContent().toString(), which is the InputStream's object identity, not its contents. An existing comment already says so. The simplest fix is EntityUtils.toString(entity, "UTF-8"). It reads the content as text in the same charset the entity was built with. Because the entity is repeatable, reading it for the log does not use up the body that is sent later. The existing IOException catch still covers a failed read. I could log entityString directly instead, but the utility call keeps the logged text tied to what the entity actually yields.

For the query string, each key and value is concatenated raw with "=" and "&". I'll wrap both with android.net.Uri.encode, which percent-encodes reserved characters and encodes as UTF-8. The alternative is URLEncoder.encode. It turns spaces into '+', which is form-encoding, and it needs a charset exception handled, so Uri.encode fits better. Order still follows the map's iteration, and trailing '&' trimming is unchanged. One thing needs a look: Uri.encode probably fails on a null value, and the old code would have printed "null". A test should pin that {a=1, b=2} still gives "a=1&b=2". It should also check that a value like "x y&z" comes out percent-encoded, and that the logged entity text equals the body string.